Toolbar elevation is set with bare literals, 6 for a raised toolbar and 0 for a flat one, in many activities, fragments and presenters. Nothing ties these numbers together, so the values are easy to get wrong and hard to change in one place. The "up" and "down" levels should each be defined once and used everywhere.

Right now CalendarPostedFragment calls setToolbarElevation(6) after showUpArrow() and setToolbarTitle. The same literal 6 appears in BaseToolbarActivity, the calendar settings fragments, the Instagram reels import activity, DraftDetailFragment, GridFragment and DraftsPresenter. Screens that want a flat bar, such as the analyze and calendar event fragments and the platform selection fragment, pass 0. The values only carry meaning by convention. BaseToolbarActivity has a comment saying the value is in dp and converted with asPx.

I'll point every call at two shared values in the app's Constants class, ELEVATION_UP and ELEVATION_DOWN, imported from am.planogr.planogram, instead of a local constant per file. A local constant would keep the values scattered. The numbers should stay 6 and 0 so nothing changes on screen. Files that don't yet import Constants need the import, including this Java file. A check that each screen's elevation is unchanged, 6 dp where it was 6 and flat where it was 0, is enough.